The build fails because the static `toneMap` initializer in `ReminderSoundSettings` calls a map-building helper that does not resolve. Reminder tone lookup must compile again and keep exactly the same category-to-tone entries the comment documents.

Today `toneMap` is built by calling `MapsKt.I` with five `Pair`s: briviren, ramadan, daily, synenix and general. That call probably does not resolve to any helper that builds a map from pairs, so the class fails to compile. The pair-to-map helper with the same name `I` appears to sit on `ta.z_2`, an unclear name. I point the call there with a fully qualified name rather than adding an import, which could clash with other `MapsKt` classes. The other compile fixes, where `Pair` field reads become `getFirst()`/`getSecond()`, follow a different pattern and need their own edits.

The entries stay the same. briviren and general map to reminder_tone_1, daily and synenix to reminder_tone_3, ramadan to reminder_tone_2. preAdhan, iqama and friday still have no entry. I still need to check that `ta.z_2.I` accepts varargs pairs and returns a usable map. A test should look up every key for its documented tone and confirm that the three missing categories return null.